The data binding implementation for the add-torrent info screen compares variable and field ids against bare integers such as 35, 18 and 0. It relies on comments to say which property each number means. These numbers are only valid while the generated id table happens to assign them. If a bindable property is added or renamed, the ids shift and the binding silently stops reacting, or sets the wrong variable. The binding should refer to each property by name through the project's generated id class, so that it stays correct when the table is regenerated. Its behaviour must not change.

Today AddTorrentInfoBindingImpl hard-codes its ids. setVariable accepts a variable only when the id equals 35, which a comment says is viewModel, and setViewModel calls notifyPropertyChanged(35). onChangeViewModelMutableParams compares fieldId against 0, 18, 6, 26, 28, 10 and 30. The comments label these as _all, name, dirName, sequentialDownload, startAfterAdd, ignoreFreeSpace and storageFreeSpace. Each match ORs a distinct dirty bit, from 0x1L through 0x100L, into mDirtyFlags and returns true. onChangeViewModelInfo treats only id 0 as a change and sets 0x2L. Any unknown id returns false, which means no rebind.

The integers come from the generated BR class. Its numbering follows the set of bindable names across the module, so it is a build artefact and not a contract. Anyone who adds a @Bindable getter that sorts between existing names can shift "name" off 18 or "viewModel" off 35. The code would then still compile, but it would ignore the real notifications or act on the wrong ones. Nothing would fail loudly, and the screen would simply stop updating. The fix is to import snappy.apps.movie.details.BR and compare against BR.viewModel, BR._all, BR.name, BR.dirName, BR.sequentialDownload, BR.startAfterAdd, BR.ignoreFreeSpace and BR.storageFreeSpace. Once each constant carries its own name, the "// name"-style comments add nothing and can go. The Javadoc and the inline note about slot 1 should say BR._all instead of "id 0".

I could instead keep the literals and re-check them against BR each time the table changes, or declare local constants in this class. Both options still duplicate numbers that BR already owns, so they would go stale in the same way. Referencing BR directly means the compiler follows whatever the generator emits. The only thing left fixed by hand is the dirty-bit mapping, and that belongs to this class. The bit assignments, the synchronized blocks and the true/false return values must stay exactly as they are, because only the id comparisons change.

One edge case is that Java if/else-if chains do not need compile-time constants, so comparing against BR fields works even if they are not constant expressions. _all must remain first in both handlers, since it dirties the whole-object bit. onChangeViewModelInfo still observes the ObservableField itself. A set() on it arrives as BR._all, and every other id is still ignored. If BR lacks any of these names, the build fails, and that is the kind of failure I want.

The same literals sit in the other binding classes for this module. Those include FragmentDetailTorrentInfoBindingImpl, DialogLogFilterBindingImpl, ActivityLogBindingImpl and FragmentDetailTorrentPiecesBindingImpl, and they use ids such as torrentInfo, torrent and the log filter ids. They should move to BR in the same pass so that no class keeps a stale number. The remaining binding classes probably need the same treatment, and I still need to check each one.

A test should set each mutable params property and confirm that the add-torrent views update. It should also confirm that setVariable returns true for BR.viewModel and false for another id. Calling notifyChange on the params or set() on info should trigger a rebind. Ideally the test runs after adding a dummy bindable property that shifts the BR numbering, to prove the bindings still react.